Constructor parameter names in the gallery adapters mislead readers about what callers pass. GridPhotoAdapter's "albumId" is really a position in GalleryState.albums, not an Album's id. Parameters should be named for what they actually hold, so callers don't pass the wrong value.

Today GridPhotoAdapter's constructor takes an int called albumId and stores it in the albumIndex field. A comment is needed to warn that it is a position in GalleryState.albums and is not matched against an Album's albumId field. The name invites exactly the mistake the comment warns about: a caller holding an Album could pass its id and get the wrong album, or an out-of-range position, with no complaint from the compiler. I am renaming the parameter to albumIndex so it matches the field it fills. Once the name says what the value is, the comment is no longer needed. I prefer this to the heavier option of looking the album up by id, because that would change what the adapter does and what every caller must pass.

The same kind of naming problem shows up elsewhere. SelectImageAdapter passes a resourceID to BaseDynamicGridAdapter that is really a column count, so I am renaming that parameter too. Behaviour stays the same in both classes, and so do callers' positional arguments. There is no behaviour change to test, but I still want to check the call sites. Each GridPhotoAdapter caller should pass an index into GalleryState.albums and not an Album's id. That is probably true already, but it still needs a look.